When a video story group becomes visible and is then quickly replaced by an image group, a poll that the video group scheduled still fires later and hides the image group. Switching groups should leave nothing from the previous group able to hide the new one.

When the visible item changes, PlaybackController reads the overall animation duration and calls cancelTimer() before it starts the fixed-duration display for the new item. The video group, though, probably also posts a repeating task on a handler to check its player, and cancelTimer() does not seem to touch that task. When the image group takes over, the video's poll keeps running and ends up calling the hide callback with the current group, which is the image. The controller already has cancelHandlerTask(), and the existing tests call it for cleanup. So the narrow fix is to call cancelHandlerTask() right after cancelTimer() in the visibility-change path. That stops any leftover poll before the new group's timer starts. I prefer this over adding a check inside the poll for which group it belongs to, because that would leave stray callbacks running.

The test should reuse controllerWithVideo with a duration of 10_000L. It shows the video, then the image, and idles the main looper for one second. That is well short of the image timer, so the recorded hidden list has to be empty. At the end it calls cancelTimer().